The preference filter panel's list load doesn't line up with the app's real clue filter API. It calls a preference-list endpoint and body accessor that don't match the service's actual query. The panel should load hall clue preferences through the app's standard Retrofit setup, and other code needs to be able to control whether the panel preselects items.

Right now `FilterPreferencePanel` launches a coroutine that gets `ClueFilterApi` from `RetrofitManager`. It calls `getPreferenceList()`, executes it synchronously, reads `.body` and applies `respData` only when it is non-null. The method name doesn't match the hall clue preference query the API exposes, and `.body` is used as a property where Retrofit's `Response` exposes `body()` as a method. I'm switching to `queryHallFilterCluePreferenceList()` and `body()`. `RetrofitManager.obtainService` gets the service from `ZZCallHolder.create`, so it uses the same host and client as every other API call. I'm keeping the existing null-safe chain so a null body or null `respData` still leaves the panel unchanged.

`needPreselect` is private, so nothing outside the class can turn on automatic selection from existing filter data. Making it `internal` lets module code set it before loading without exposing it more widely. A test should check that a successful response with data populates the list and honours `needPreselect`, and that a null body leaves the panel untouched.